The J36 personal-info test for a resume checks only that the name and e-mail are shown and that a bad e-mail address is refused while a good one is saved. It never touches the member photo, which is a main part of that page. The test should also cover the photo. When the gallery pick is cancelled, nothing should be uploaded and the red "no photo" marker should stay. When a real photo is picked, cropped and submitted, it should be uploaded, the marker should go away on the personal page, and the marker should also go away on the resume list tab.

Today PersonalInfoTest opens the personal page and asserts that "input_myname" and "email_edittext" carry the resume's values. It then types "demo@", checks that saving marks the field and sends nothing, and saves a valid address until "[20066] -> 200" appears and the page returns to ResumeDetailFragment. The photo flow runs through a bottom sheet, an ACTION_GET_CONTENT picker, a crop activity and a "[user/photo-save]" request. None of it is exercised, so a regression there would go unnoticed.

The base class already has most of what I need, once I move two helpers into it. The bottom-sheet tapping lives privately in PortfolioTest as addChoice, and the JPEG-backed content Uri builder lives privately in PhotoImportTest as photo. I'll lift both into ResumeTestBase, as sheetChoice(main, opener, position) and photo(main, number, color). The two old call sites then use them: addChoice becomes a one-liner, and PhotoImportTest drops its copy and the imports it no longer needs. Copying the helpers a third time would be the easy route, but three copies of the same sheet-and-recycler dance is where drift starts.

Robolectric doesn't run the picker or route the crop result back on its own, so in this test I add two small helpers. pickPhoto taps "member_photo", chooses sheet position 0, and takes the next started-for-result intent, asserting its action is ACTION_GET_CONTENT. It hands back either RESULT_OK with the Uri or RESULT_CANCELED with no data. It then takes the crop intent that follows, launches it through driver.launch, and returns the activity together with its start intent. closeCrop waits until the crop activity is finishing and feeds its resultCode and resultIntent back to main with receiveResult, the way the system would. I'm relying on the page starting the crop screen for result even when the pick was cancelled. That is what the "noImageText" expectation implies, so the test pins that behaviour down.

The edge case is the cancelled pick. The crop screen should show "noImageText" and hide "step1ButtonLayout". Back should close it, no "[user/photo-save]" request should appear at all, and "ic_red" should stay VISIBLE. I check that before the happy path so that a leftover upload can't mask it. Between the two flows I let the driver idle for a second so the first crop activity's result has settled.

In the happy path I pick a blue 800×1100 photo and wait until the CropImageView's imageUri is non-null before tapping "cropButton". Then I wait for "step2ButtonLayout" to be shown, submit, close the crop screen, and wait for "[user/photo-save] -> 200". After that "ic_red" should turn GONE, because the uploaded photo takes the marker's place.

After the e-mail save I go back to the tabs and tap "clResumeTab", closing any popups. A popup may swallow the first tap, so I tap again if the page isn't ResumeMainFragment. Then I assert that ResumeMainFragment's "ic_red" is GONE too, so the list picks up the new photo. The class doc gets updated to describe the photo steps as well.